On the exhibitor profile screen, tapping "Website" before the exhibitor's details have loaded should do nothing. It should not try to open a browser with a missing or empty address. The profile test should check this early tap as well as the normal loaded behaviour.

The profile test builds ExhibitorDetailActivity with CompanyIDN "11", runs setup, and waits until tv_title is filled. Only then does it check the title "Orchid Gift Works", the gallery and the actions. Nothing covers a user who taps Website while the data is still loading. At that point the website value is probably unset, so the handler may start an intent with a null or empty URI, or throw. The same concern shows up in sibling tests: the UpcomingEvent arrows tapped early, the MainActivity splash closed before it navigates, and the QR long-press. So I treat this as one pattern of actions that run before their data is ready.

In the test I first build a separate activity that is only created, so nothing has loaded. I call TestSupport.click on "Website" and assert with assertNull that shadowOf(early).getNextStartedActivity() is null. I use a separate controller so the existing setup path and its later assertions stay the same. The handler in ExhibitorDetailActivity probably still needs a guard that skips the launch when there is no address yet. I should check that part of the activity code.